In getListPrivateProjects, the map that holds the email and password sent with the private-projects list request is named `data`. That name is vague and sits poorly with the surrounding `setParams` call. It should read clearly as request parameters, with no change in behaviour, so the method is easier to follow and maintain.

Right now getListPrivateProjects builds a HashMap called `data`, puts "email" and "password" into it, and hands it to `getList.setParams(data,0)` before starting a POST request to the private-list endpoint. The only problem is readability. `data` says nothing about what the map is for, and with a network call, "data" could easily be taken for the response body. The map exists only to be passed to `setParams`, so naming it `params` says exactly what it is.

This is a purely local rename. The variable is declared and used inside this one method, so no other code should need touching. I'll keep the keys, the `0` argument to `setParams`, the URL, the "POST" method and the "Get list" tag exactly as they are. I'm not folding the map construction into a helper, because that would go beyond a naming fix. No behaviour changes, so a test only needs to confirm that the request still carries the same email and password params.